In TracedRunTask, the field holding the enclosing DelegatedRunTask is named `outer`. That name sounds like an inner-class artifact and says nothing about the relationship. It should be named for what it is, the task that owns this wrapper, so that readers of the run logic understand it at a glance. Behaviour must not change.

TracedRunTask keeps a reference to the DelegatedRunTask that created it and reaches through it for two things: the scheduler, whose runningThread it swaps in and out, and the runnable it runs. It does this inside a synchronized block, bracketed by TraceLogger's traceEnter and popEvent when a logger is active. The field and the constructor parameter are both called `outer`. That reads like a leftover of nested-class wiring and hides the fact that the DelegatedRunTask owns this task. I'm renaming the field and the parameter together to `owner` so they stay consistent.

The field is final and package-private, so other classes in com.apptimize could read `outer` directly. I still need to search the package for any such reference. None is expected, since no other file is being touched. This is a pure rename, so the locking, the save and restore of runningThread in the finally block, and the tracing calls all stay exactly as they are. Any test only needs to pin down what already holds. The runnable is invoked. runningThread is the current thread during the call and is restored afterward, even if the call throws. popEvent is called whenever activeInstance is non-null.